A viewBox written with spaces after its commas, such as "0, 0, 10, 20", currently makes parsing fail with a number-format error. Authoring tools commonly write viewBoxes this way. Comma-plus-space viewBoxes should parse to the same four numbers as the plain space-separated or comma-only forms.

The viewBox parser trims the attribute and splits it on "\\s+|,", meaning either a run of whitespace or a single comma. "0 0 10 20" and "0,0,10,20" both produce four parts. But in "0, 0" the comma and the following space are consumed as two separate separators, which leaves an empty string between them. Double.parseDouble then throws on that empty part. The existing comment already admits this. The p.length < 4 fallback to zeros does not help, because the array is long enough.

I'll change the split to "\\s*,\\s*|\\s+", so a comma together with any whitespace around it counts as one separator. The order of the alternatives matters. The comma alternative comes first, so at a space that precedes a comma the engine takes the whole " , " span instead of stopping at the bare whitespace. Tests should check that "0, 0, 10, 20", "0 ,0 ,10 ,20" and "0 , 0 , 10 , 20" each give {0, 0, 10, 20}. They should also confirm that the space-only and comma-only forms still parse as before, and that null, empty and short inputs still return zeros.